The timer screen's view model is registered under "Superset" names that do not match what it is. The key classes, the binds key, the key module and the factory provider field in AppComponents all say "superset". The factory provider is typed as TimerViewModelFactory, and its key string resolves to "unnamed.TimerViewModel". Anyone reading the component wiring takes this entry for the superset feature, which already has its own CreateSuperset entries. I want the timer registration named as a timer throughout, so the wiring reads correctly. Behaviour, map keys and factory indices must stay exactly the same.

Right now AppComponents registers a view model entry through SupersetViewModelKey, SupersetViewModelKeyModule and SupersetViewModelBindsKey. It also holds a field called supersetFactoryProvider, typed Provider<TimerViewModelFactory> and built from ViewModelProviderFactory with index 19. In the key definitions, SupersetViewModelKey.NAME is "unnamed.TimerViewModel", and the binds key simply reuses that NAME. So everything about this entry is the timer except its identifiers. The mismatch is more confusing because CreateSupersetViewModelKey, createSupersetFactoryProvider and friends sit right next to it and really are about supersets.

The fix is a pure rename. In the key definitions file the three classes become TimerViewModelKey, TimerViewModelBindsKey and TimerViewModelKeyModule. The string value stays "unnamed.TimerViewModel", and the binds key still aliases the plain key's NAME. In AppComponents I update the builder.put call in the key map to use TimerViewModelKey.NAME with TimerViewModelKeyModule.provide(). The factory field becomes timerFactoryProvider, its initialiser keeps SingleCheck.provider and index 19, and the factory map entry becomes TimerViewModelBindsKey.NAME mapped to timerFactoryProvider.get(). One alternative would be to keep the old class names and only add a comment. Another would be to touch just the field. Either way half the wiring would still say superset, so I'm renaming all of it together.

The important constraint is that nothing observable moves. The map key strings are identical because the NAME value is unchanged. The index 19 has to stay put, since ViewModelProviderFactory probably dispatches on that integer to build the right factory. Reordering or renumbering it would quietly hand out the wrong view model. The position of each builder.put call stays the same too. The maps are probably keyed, so order shouldn't matter, but I see no reason to shuffle anything. The old identifiers need a project-wide search. Any other reference to SupersetViewModelKey, SupersetViewModelBindsKey, SupersetViewModelKeyModule or supersetFactoryProvider would stop compiling, and I'd rather find them now than at build time. I still need to check whether anything reaches the field from outside this class, since it is public.

For verification, compiling is the main guard against stale references. A useful test would build the component and assert two things. The key map should contain "unnamed.TimerViewModel". Looking that key up in the factory map should return a TimerViewModelFactory. It's also worth checking that no "Superset" key other than the CreateSuperset entries remains, so the timer entry can't be confused with them again.